In the base request handler, the error paths for body-parsing failures build error responses by hand. They duplicate the logic for turning a ResponseData into an HTTP response. The error replies should go through the same shared conversion as other responses, so their status and body stay consistent and the code stays in one place.

Right now, when parsing the session throws an IOException or a NanoHTTPD.ResponseException, BaseRequestHandler prints the stack trace. It then builds a fixed-length response from ResponseData.forStatus(...).toJson() and sets the status on it separately: INTERNAL_ERROR for the IOException, and re.getStatus() for the ResponseException. That is the same two-step conversion done twice inline. There is probably already a Kotlin extension, toResponse on ResponseData, that does exactly this. From Java it is reached as the static DeezerApiKt.toResponse. I'll call it in both catch blocks instead of repeating the construction.

I'm relying on toResponse setting the HTTP status from the ResponseData and serializing the same JSON. That still needs a look, because if it only wrapped the JSON, errors would go out as 200. A test should send a request whose body parsing fails and check two things: the status is the expected error, and the body is the JSON produced by forStatus.